The download manager test checks only the tag of each completed download, so it would still pass if records came back swapped or mismatched. The fixture downloads also leave the series fields unset. The test should confirm that each completed entry is the right download, in order, with realistic series data.

Right now the fixture helper in DownloadManagersTest sets the url, a tag id of "5" and a rate of "0", and nothing for the series fields. After the queue drains, the test reads the complete table and checks that it holds two rows, that the first tag is "5" and the second is "-2". It also checks that the in-progress table is empty and that progress reports mention "7301". Nothing ties a tag to a specific download. If the completed rows came back in a different order, or one row's tag landed on the wrong entry, the assertions could still hold.

I'll have the helper set isXj to "0" and an xjName built from the name plus the id. That way rows carry populated series columns, which the DB code probably reads, and null handling stops muddying the test. Then I'll assert the ids "7301" and "7302" next to each tag, which pins both the order and the pairing.